Decoding a variable-length integer whose encoding uses several extra bytes gives wrong values once the result needs more than 32 bits. The decoder is meant to return a Long, so values up to the full range of those extra bytes should round-trip correctly instead of being truncated or wrapped.

Right now the decoder strips the prefix bit from the first byte and keeps the rest in valueWithoutPrefix, an Int. It reads up to leadingZeros extra bytes into buffer.ret starting at offset 1; the comment says that can be up to 7. For each of those bytes it shifts the Int left by 8 and adds the byte, and only converts to Long in the return. With four or more extra bytes, the high bits shift out of the 32-bit Int before that conversion, so large values come back wrong or even negative.

I'll widen the value to a Long before the loop, so the shifting and the byte masking (0xFFL) all happen in 64 bits, and return that Long. Only making the return wider would not help, because the bits are already gone by then. The size bookkeeping does not change. A test should encode values just above 2^31 and 2^32, plus the largest value for the longest encoding, and check that each decodes exactly. It should also check that short encodings still decode as before.